Across the service delegates, including FailedTaskManagerDelegate, the constructor and readObject still apply explicit casts to results that already come back with the requested type. These casts are noise and may draw redundant-cast warnings. The assignments should read cleanly, with the same runtime behaviour.

In FailedTaskManagerDelegate the constructor looks up the remote bean through jndiTemplate.lookup, passing the JNDI name and FailedTaskManagerExtended.class. readObject calls SpringBeanFactory.getBean("FailedTaskManagerEJB", FailedTaskManagerExtended.class). Both results are cast to FailedTaskManagerExtended. Dropping the cast only compiles cleanly if these calls are generic in the class argument and return that type, so it probably does nothing. If it did anything, the generic method would already have checked or cast the value. Dropping the cast leaves the types and the control flow alone, including the catch in the constructor.

The sibling delegates have the same pattern, so I am cleaning it up in all of them together. I need to confirm that both the JndiTemplate and the SpringBeanFactory signatures return the requested type rather than Object. If either returns Object, removing the cast breaks compilation. There is nothing new for tests to pin beyond a clean compile. The existing behaviour still needs to hold: construction and deserialization must still populate the field.